The click listener that opens the receipt list from the my-receipt screen imports Intrinsics from the unclear package h.j.b and calls a one-letter method, e. It should use the standard Kotlin runtime helper under its readable name, as the other listeners are being switched to, so the null checks can be understood.

Today ReceiptListOpenListener.onClick takes its stored MyReceiptActivity and calls Intrinsics.e on it twice, once labelled "this$0" and once "context". It then starts ReceiptListActivity with a plain Intent that carries no extras. The import points at h.j.b.Intrinsics, and "e" says nothing about what it does. The labels make it probable that e is the parameter null check, so I am mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other listeners in this set move to the same call and import, so this one should match.

I only touch the import and the two calls. The unused ZERO local and the missing "orderId" extra stay as they are, because this is a renaming pass and not a change in behaviour. Other users of h.j.b still need a look. A test should check that a click with a non-null activity starts ReceiptListActivity with no extras.